The screens that scope a view model to their parent, and that collect flows while their view is alive, still depend on the separate lifecycle-extension helper and owner-accessor types. Those are being retired in favour of one shared place for this plumbing. The date picker bottom sheet must stop depending on them, in the same way as the data type sheet, the operation screen and the history screen. Nothing visible should change: the sheet must share the same view model instance with its parent, and its state collection must still stop when the view is destroyed.

Right now the constructor of `DatePickerBottomSheet` builds a factory producer through `ViewModelFactoryRef(1, new SwitchProvider(this, 8))`. It then resolves the owner lazily with `LifecycleExtensions.lazy(new ParentProvider(this, 14), LazyMode.NONE)` and passes two `OwnerAccessor` wrappers, indices 0 and 1, to `ViewModelLazy` next to the factory. In `onViewCreated` it launches the combined-state collector through `LifecycleExtensions.getLifecycleScope(viewLifecycleOwner)`. Both the lazy helper and the scope lookup belong to a class that is going away, and `OwnerAccessor` is going with it.

The replacement is `NavigationHelper`, which offers `lazy` and `lifecycleScope` with the same arguments. The owner-accessor role moves into `ViewModelFactoryRef`, which this file already uses for the factory producer. I will use its owner-plus-index form, keeping 0 and 1 in the same positions as today. I still need to check that this constructor exists and that its index dispatch gives the same two owner-derived values the old accessor did. If those are swapped, the view model would be looked up in the wrong place. I could leave a thin `LifecycleExtensions` that forwards to the new helper, but that keeps two ways to do the same thing, and the goal is to have one. DataTypeBottomSheet, OperationFragment and HistoryFragment already have the same edit, so all four screens will look alike, with the imports updated in each.

The semantics must not change. The owner stays lazy with `LazyMode.NONE`, so the parent is not touched while the sheet is being built. That mode is not synchronized, but access happens on the main thread, as it does today. Collection must still run in the view lifecycle scope rather than the fragment's own scope, so it stops when the view is destroyed and does not leak across a view recreation. The picker listeners and the apply button wiring stay as they are.

A test should open the sheet from its parent and check that the parent and the sheet get the same `SelectionViewModel` instance. It should also destroy the sheet's view and confirm that state updates no longer reach the binding. Finally, it should confirm that constructing the sheet before it is attached does not fail.